The photo grid adapter and the image-choosing screen are written against cryptically named image loader and JSON types (g_2, f_2, com.google.b.j) and single-letter methods. That makes the code hard to read and maintain. Move them onto the readable public APIs of Universal Image Loader and Gson, with behaviour unchanged.

PhotoGridAdapter keeps its loader as a g_2 field, takes a g_2 in its constructor and calls imageLoader.a("file://" + path, imageView) to fill each cell. Nothing in the file says what a() does, so anyone reading it has to guess. FavoriteChooseImgs builds that loader from a chain of .a() builder calls and hands it to the adapter, so both sides have to change together. I'm switching the adapter to ImageLoader and displayImage with the same "file://" prefix and the same arguments. On the activity side the config becomes ImageLoaderConfiguration.Builder with the same settings: memory caching on, EXACTLY scaling, RGB_565, an unlimited disk cache on the cache directory and a weak memory cache. ImageLoader.getInstance() plus init() replace g_2.a(). The Gson calls there become fromJson/toJson.

I'm not rewriting the adapter's loading logic. Only the types and method names change, so the constructor's shape stays the same apart from the loader's type, and callers pass an ImageLoader instead of a g_2.

One edge case stays as it is: if setup throws, the activity swallows the exception and passes a null loader. That is unchanged. Any other place that builds this adapter probably needs a look to confirm it passes the new type.

A test should check that a grid cell's ImageView receives "file://" plus the stored path. It should also check that saving and then loading paths through Gson returns the same list.